The window insets listener class is called `WindowInsetsListener2`, a name that says nothing about what it does or how it differs from other insets listeners. It should get a descriptive name, and every caller should be updated to match, so the settings screens stay readable and easy to maintain.

BaseActivity installs an insets listener on the decor view with `new WindowInsetsListener2(this, 2)`. It does this after setting the display side mode to 1 and before updating the fullscreen flag. The listener class carries an `int kind` and a `KeyEvent.Callback host`. Judging by its doc comment, one kind applies side-region insets to the host, and the other kind stores those insets in shared state. The trailing "2" in the name gives no hint of any of this, which is why I'm renaming the class to `SideRegionWindowInsetsListener`. Both constructors, the no-arg one and `(KeyEvent.Callback, int)`, keep their signatures and bodies.

This is a pure rename, so behaviour here stays the same: the same host, the same kind 2, and the same call order. In this file, the import and the constructor call are the only references. Other callers probably exist, such as users of the no-arg constructor, and they need a search-and-update. Renaming is better than adding a subclass or alias, because an alias would keep the meaningless name around. A test only needs to confirm that the build compiles and that insets still reach the settings screens as before.